The splash profile error handler does not build against the project's real libraries. It imports ResponseBody, Gson, HttpException, Response, MutableLiveData and Consumer from short package names like c0, f0 and w.q, whose meaning is unclear. It also reads things like response and code as plain fields and publishes state through a method called l. None of this matches the OkHttp, Retrofit, Gson, AndroidX lifecycle and RxJava APIs the app uses. The handler should compile against those libraries and behave exactly as it does today. The sibling error handlers need the same treatment.

Today the handler takes the throwable and checks whether it is an HttpException. If it is, it reads the error body once into str, because the body cannot be read twice. It parses that text with Gson into BaseResponse and posts a ViewState.Error with the server's message to the view model's state. The 401 branch and the other branch post the same thing. If parsing fails, including when str is null and fromJson returns null so getMessage throws, the catch posts the generic error text. A throwable that is not an HttpException also posts the generic error text. None of that logic needs to change. Only the way each library type and member is reached does.

Retrofit's HttpException exposes response() and code() as methods, and Response exposes errorBody() as a method, so field access won't compile against it. The imports move to okhttp3.ResponseBody, com.google.gson.Gson, retrofit2.HttpException and retrofit2.Response, androidx.lifecycle.MutableLiveData and io.reactivex.functions.Consumer. The calls become response(), errorBody() and code(). For publishing state I pick postValue over setValue. This Consumer is probably invoked from an Rx subscriber that may not be on the main thread, and postValue can be called from any thread. I keep the structure as it is, including the shared mutableLiveData and error locals and the generic message string, so the behaviour stays identical.

The sibling handlers carry the same imports and field-style calls. That covers the login-code handler, the search-car handler and the current-trip handler, which also posts null to tripDetail on a 404. They get the same edits, and other files probably need them too. A test should use an InstantTaskExecutorRule. It should check three things: an HttpException whose error body is valid BaseResponse JSON yields an Error carrying that message; a malformed or empty body yields the generic text; and a plain non-HTTP exception yields the generic text.